Network calls across the app go through several inconsistent entry points: a static api field on ApiService2, static ApiService methods, a BasePresenter field, and a separate message service. The same operation also goes by different names, such as bindJPush, bindPushId and bindJPushId. The splash screen's login, code login and push binding should use the single unified service like the rest of the app, so the project builds against one API surface.

SplashActivity currently sends its password login, code login and JPush registration-ID binding through ApiService2.api. Elsewhere in the same effort, callers are moving to ApiService2.mainService. EditOptionalActivity, SelectCityActivity and the subscribe listener move, and the presenters are being pointed at the one instance as well. The old field is probably going away or being renamed, so any holdout fails to compile. The push-binding method is converging on the name bindJPush, which is already what the splash screen uses, so only the receiver changes here. The method names and arguments for login and loginByCode stay as they are.

I could keep an alias for api to avoid touching callers, but a single entry point is the point of the cleanup, so I'm updating call sites directly. I still need to check that mainService declares login and loginByCode with the same parameter orders ((ecid, password, uid, …) and (ecid, uid, code, …)) and return types, so the callbacks keep working. A quick test should confirm that each call reaches the same endpoints it did before.